The close-protest click handler no longer matches ProtestAdapter. The adapter's row holder is the Kotlin ViewHolder, whose progress and button are named resolveProgress and resolveButton. Java callers need to reach them as plain fields. Tapping close on a group protest should show progress, hide the button, and send the close request again.

ToggleClickListener still casts its target to ProtestAdapter.ProtestViewHolder. Its handler toggles progressView and closeButton, then passes the holder and target.owner to CloseRequestCallback. ProtestAdapter now declares only an inner ViewHolder. That holder's button and progress views are resolveButton and resolveProgress, and it exposes owner as a @JvmField pointing back to the adapter. So the Java side refers to a type and members that no longer exist. I could add Java-style getters, but the Kotlin side already exposes these as @JvmField fields. The least disruptive fix is to retarget the cast, the parameter type and the two field names, and keep the current order: show progress and hide the button before enqueueing, so the button cannot be tapped twice mid-request.

CloseRequestCallback's holder field and constructor must take ProtestAdapter.ViewHolder too. The callback probably restores the button on failure, and that needs a look. A test should check that a click with type 0 makes resolveProgress visible and resolveButton GONE. It should also check that closeGroupProtest receives the protest's id. The other branch, which casts to Context and String, should behave as before.